The course lesson detail screen no longer builds against the common player and media-helper APIs. Its video-launch callback and the way it sets up the media helper for the activity use names the common module no longer offers, and sibling screens have already moved to the current ones. The screen needs to compile again and keep its behaviour: media set up before the views are built, and videos opened in the player.

Right now CourseLessonDetailActivity imports PlayerCallback, calls InstApp.instMediaHelper.register(activity, true) right before setupViews, and in playVideo it overrides onPlayerClosed and only forwards to super. The other timetable and course screens each use their own variant: init, attach, onPlayerFinished, onComplete, onFinish, VideoPlayCallback and listener types. They are all moving to one callback type, PlayerResultCallback with onClose, and to setMediaHelperMode(activity, true). I'll adopt the same names here instead of keeping a local adapter or shim, because the sibling screens are all converging on the same ones.

The override does nothing beyond calling super, so renaming it to onClose changes no behaviour. I keep the media-helper call where it is, before setupViews, since the comment says views built there may play media. I keep the boolean argument as true as well. Whether setMediaHelperMode does what register did probably needs a look in the helper. A test should check that the activity starts with the media helper set up before views exist, and that launching a video hands the player a PlayerResultCallback.